Looking up an uncle by block number on EVM chains sends the by-hash JSON-RPC method, so nodes reject it or misread the number. The generic `rpc` pass-through should take nullable params with non-null elements, matching the Solana side and the shared interface.

The uncle lookup near the end of `EvmService` builds a `ReqBody` with `EvmReqBodyMethod.ethGetUncleByBlockHashAndIndex`. Its params are `listOf(block, uncleIndex)`, and this function is probably the by-number variant, so the node gets a block number where it expects a 32-byte hash. The fix is to send `ethGetUncleByBlockNumberAndIndex` and keep the params as they are. It still goes through `evmApi.ethGetBlockByHash`. That is fine because both calls return a block object, and the new `BlockByHashInfo` type probably covers that shape.

`rpc` is declared as `List<Any?>`, while `SolanaService` now uses `method: String, params: List<Any>?`. The shared interface probably declares the same, so the override has to match. I still need to check that interface and any EVM callers that put null elements in params. `TransactionCreator` passes `listOf(estimate)`, and that fits. A test should check the method name in the request body for the uncle lookup, and that `rpc` accepts null params.